When people are in a meeting, the invite lists have no record of who has already joined, so they cannot show someone as already present. The engine reports the current participants whenever membership changes, but nothing takes that report and stores it as the meeting's roster. The invite screens therefore read an empty or stale roster. Whenever the engine announces a membership change, the meeting's roster should be rebuilt from it. This covers the participant list, the content senders, the active speaker and each member's audio and video mute state.

At present CallRepository2 runs a roster refresh timer (refreshRosterTickRunnable, rescheduled every ROSTER_INTERVAL_MS). It has no handler for the engine's member-change event, so the MeetingMemberInfo the engine sends never turns into a RosterInfo. The host view model's roster is what the invite lists read to mark people as already in the meeting, and nothing ever fills it from those reports. The activity's engine callback also needs an onMeetingMemberChanged override that hands the info to the repository. I'll add that there next to the other forwarders such as onMeetingStateChanged.

I'll add a public onMemberChanged(MeetingMemberInfo) to the repository. It builds a fresh RosterInfo each time and passes it to hostViewModel.setRoster. I could patch the existing roster in place, but a full rebuild keeps it simple and leaves nothing stale after someone leaves. The meeting mode arrives as an index, so I map it through XYFWKTypes.MeetingMode.getMeetingModeByIndex and store the enum's name as the call mode. Active speaker, content sender, member count and content count go across directly.

The member list and the content list both need the same MemberInfo-to-RosterElement mapping, so I'll put it in one static helper. Each element takes participantId, remoteUri as the device id, remoteName as the device name, remoteNumber as the alias, remoteType, and the audio and video mute flags. Either list may be null in a report. The helper then returns an empty list, so readers always get a list and never a null. One thing still to check is whether getMeetingModeByIndex copes with an index it doesn't know. If it returns null, the .name() call throws. I need to look at that enum before relying on it.

For tests, a meeting screen test should join a meeting, open the debug roster view, and confirm the local user appears with audio and video on. After tapping mute, the view should show audio muted. The test should then read the MeetingViewModel roster and assert that it holds exactly one element with the audio-mute flag set. That ties the engine report to what the invite lists read.